The set-location map screen in the business directory has no record of the place picked on the map. It also has no hold on the map itself, and no way to show the picked place as the one to search around. Other code, including tests, needs to read and drive that state, so it should be exposed on the activity.

Right now DirectorySetLocationMapActivity builds a LocationSearchBar in onCreate and sets it as the content view. It can show a retry dialog, but it holds nothing about the chosen place. I want one small holder, a public static LocationState, with the view that displays the place, a ready flag, latitude and longitude, and a clear() that resets all three values. I keep this in a nested object rather than as loose fields on the activity so the state can be reset as a unit, and so the view reference travels with it. I also keep a public map handle, filled once the map is ready.

onCreate has to point locationState.view at the search bar after creating it. Otherwise updateAddress, which marks the state ready and makes the view VISIBLE, would dereference a null view even if it were called after onCreate. That ordering is the edge case to watch. clear() deliberately leaves the view alone. A test should create the activity, call updateAddress, and check both the ready flag and the view's visibility. It should then call clear and check that ready is false and the coordinates are zero.